When a user opens a meeting's page in the meeting browser, there is no way to edit that meeting from the page. The creator has to find some other route to change its details. The meeting's creator should see an "edit" action in the title bar that opens the meeting form pre-filled with that meeting. Other participants should not see it.

Today MeetingBrowserActivity keeps only the meetingId. It fetches the full GetMeetings.Record through GetMeetingDesc lazily, and only when the files or invite action first needs it. While setting up the title bar it shows the files and invite actions based on actionsVisibility, but it offers nothing to the creator. To decide who the creator is I need the record's m_uid, so the record has to be available right as the page opens. I'll use the existing withMeeting helper when actions are visible. Its callback compares AccountManager's uid with meeting.m_uid. On a match it sets the right text of the title bar to StringResourceIds.edit and wires a click that calls CreateMeetingActivity.startForEdit with the record serialised by Gson.

Reusing withMeeting keeps a single fetch path. If the early fetch fails, files and invite still fetch on demand, so I'll update the field comment to say that. The edit action simply never appears when the fetch fails, which is acceptable. I should check that startForEdit exists with that signature. The test should open the meeting page as the creator, tap edit, and assert that the form opens with the meeting's data, including its bound group. A non-creator's page should show no edit action.